Coroutines in the boot/power receiver, the monitor service, the wireless pairing service and the lifecycle adapter are started through a project-local launcher helper. That helper is called with null placeholders and a trailing integer. This makes the call sites hard to read. We want each launch to name its context and start mode explicitly through the standard kotlinx API, so the intent is clear. Behaviour should stay the same.

Right now BootAndPowerReceiver calls goAsync, builds a scope from a SupervisorJob plus Dispatchers.getIO(), and hands the SuspendLambdaBody to CoroutineLauncher.launch with null, null and 3. Those arguments are the compiled default-argument form: two nulls for the context and start parameters, plus a mask saying both should be defaulted. Whoever reads this has to know that convention to see that the coroutine gets the empty context and default start. I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults would fill in anyway, so the work still runs on the scope's IO dispatcher and starts eagerly. I'd rather do this than keep a thin wrapper with a cleaner signature, because the library entry point is already available in the kotlinx package.

The same swap applies in VoltMonitorService, WirelessAdbPairingService and LifecycleEventAdapter. Where a Job comes back, monitorJob and pairingJob keep receiving it. Once no call sites are left, the CoroutineLauncher import goes. Whether the helper class itself can be deleted still needs a check across the project. A test should confirm that the receiver's lambda still runs and still finishes the pending result.